While a folder is being read in, the status line "Bitte warten! Einlesen: …" shows a number that does not track the files actually read. It should show the running count of files added so far, so the user can see that progress is being made.

In both file-reading loops of SuchenOrdner, each entry increments `count`, gets formatted through Stringformater, and is added to `daten`. The status label `satus` is then set with `zaehler`, not `count`. As far as these loops go, `zaehler` is never incremented, so the label is probably stuck on one value, or it shows some unrelated counter. `count` is the value that actually advances once per file added.

The fix is to show `count` in both places. The two loops are near-duplicates, so changing only one would leave the other path still wrong. I am not pulling the loops into a shared helper here because this is a display bug, and a refactor is outside its scope. Before I swap in `count`, I still want to check whether `zaehler` is used elsewhere for anything real. A test could read a folder with several files and check that the final status text ends with the number of files read.